The response handling in the profile screen is hard to follow because one generic name, `dataBean`, is used for four different parsed objects: the completed-flag check, the vote categories, the vote result and the heart total. Inside the nested branches the inner values also shadow the outer one, so a reader cannot tell at a glance which type is meant. I'd like each value named after what it holds. This should also cover the category helpers and their comments, with no change in behaviour. Sibling screens have the same kind of vague or misspelled local names and should get the same cleanup.

Today the success path in `ProfileFragment` reads the 200 body into a `Completed` and stores it as `dataBean`. When `isIsCompleted()` is true, it branches on `mode`. Each branch declares a new `val dataBean` for a `VoteCategory`, a `VoteHeart` or a `MyHeart`, which shadows the outer `Completed` one. The `VoteCategory` is passed to `setCategoryList`, which hands the same object on to `setType` through the list-selection lambda. Both of those functions also call their parameter `dataBean`. So one name stands for four unrelated types in a few dozen lines, and the compiler's shadowing warning is the only hint that these are different values.

The problem is purely readability. The code relies on a two-step parse: first check the completed flag, then re-parse the same JSON as the mode's own type. That step is exactly where a reader needs to know which object they are holding. A name matching the class (`completed`, `voteCategory`, `voteHeart`, `myHeart`) makes the two-step parse obvious and removes the shadowing completely.

I considered merging the branches or changing the parse structure, so that the second `fromJson` call happens once with a class chosen by mode. That would change control flow in code that others depend on. This task is only about naming, so I am keeping every call, condition and cast exactly where it is. The `!!` on `txtHeart` and the `FragmentListener` cast stay as they are.

The `setType` parameter rename is local because the function is private and its only caller I know of is the lambda in `setCategoryList`. I still want to check for any other reference in the file. The comment in `setType` describes the index lining up with the list built in `setCategoryList` from "this same dataBean". That wording has to follow the new name, or the comment will point at something that no longer exists.

The same cleanup goes across sibling fragments for consistency:
- `listItems` in `MyProfileFragment`, renamed per type, including the `setMonth` parameter and its doc comment.
- `jsonObjec`, `bol`, `mHandled` and `dataBean` in `MainFragment`.
- `rs` and `complete` in `ReportFragment`.

In `MainFragment`, `onEmployeeViewClick` has its parameter renamed on both the interface and the override. Kotlin named arguments would break if any caller passed it by name, so that needs a look. Nothing in behaviour should move. The project should build without the shadowing warnings. Existing checks of each mode's response handling should still pass: the category list, the selected category id via `setType`, the vote callback and the heart text.